In the organisation manager screen, the title menu never shows the organisation management entries, such as managing group members and creating a group. Tapping a menu item also never runs the organisation actions. Users who open the screen in manager mode should see those entries, and tapping them should work.

Both getmenuList and onItemClick branch on whether model equals "mode_org". The manager entries depend on that branch: the member-management item and the create-group item when mGroup.getParentId() is not 0, and a goto to the member manager when it is 0. The branch is probably never taken because the caller passes a different value for this mode. The value that means manager mode here is "manager", so the org-management branch stays dead and the menu ends up empty or falls through to other items.

The fix I'm choosing is to compare against "manager" in both places. They must stay in sync, because the item positions in onItemClick have to match the order of the list that getmenuList builds. I still need to check that the code starting this activity really passes "manager" and that nothing else passes "mode_org". A test should cover two cases in manager mode. With a root group (parent id 0), position 0 should open the member manager. With a non-root group, the list should contain the member-management and create-group items.